The anchor page's reservations tab test covers loading the list and booking an open match, but it never checks the group headers that stick over the rows. If the header text went missing or showed the wrong value, the test would still pass. The test should also confirm that the header shown over the first reservation row reads that row's match name. This matters because the headers are how a user tells which match a block of rows belongs to.

Right now the reservations part of AnchorTabTest opens the third page of the anchor room as AnchorReservationRcvFragment. It waits until adapter2 has data, then finds the first row where isUserIsAppointment is false and taps its tvReservation button. After that it waits for the flag to flip and checks that the "预约成功" toast appears. Nothing looks at the sticky group headers that the list's decoration draws.

The recycler view has a PowerfulStickyDecoration among its item decorations. The header view comes from the page's PowerGroupListener, but the decoration keeps that listener in a private field named "listener". Robolectric does not really paint the decoration, so scanning the screen for header text would not be reliable. The more direct route is to loop over getItemDecorationCount, find the PowerfulStickyDecoration, read the field through reflection, and call getGroupView for the position. The result is cast to TextView. That assumes the group view is a TextView, which probably holds, but it is worth confirming in the page's listener. I put this in a small static helper, stickyHeader, that fails with an AssertionError when no sticky decoration exists, so a missing decoration shows up clearly and not as a null pointer. Making it static lets other tests reuse it. The test also needs imports for Field and the two sticky classes.

The assertion runs right after the data arrives and before the booking tap. It compares adapter2's first item getMatchName with the header text for position 0. This pins down that the header reads the grouping value, the match name, from the loaded data. The rest of the booking flow stays unchanged.